Device code reads its configuration strings (socket timeout, B-series port, and similar values) through a separate ResourceIds/DeviceStateIds indirection instead of the app's own generated resource class. The indirection is being dropped, so these classes should look up the same string resources directly and keep working.

Right now BSeriesDevice.connect pulls the socket timeout and the B-series destination port from context.getString, keyed through ResourceIds.DeviceStateIds. The same holder is imported by CSeriesDevice, HtcIrTransmitter, IrManager, RepeatImageButton, AccountHasher and PrivacyPolicy. TvRemoteReceiver instead imports DeviceStateIds from com.draviria.resources. If that holder goes away, every caller has to point at the generated R of com.draviria.remote.phone. I could keep a thin alias class to avoid the churn, but that keeps two names for one resource id. Switching each call to R.string.* is mechanical and keeps the string names as they are, including the misspelled connection_dst_port_b_sersies. The resource entry probably carries that spelling too, so I keep it.

Behaviour should not change. The values are still parsed with Integer.valueOf, so a non-numeric string still throws NumberFormatException from connect. portBSeries is still assigned only inside connect, so sendKey still depends on connect having run first. The other callers need the same import swap. A test should pin down that connect resolves the timeout and port from the phone resources, for example by giving it a Context whose getString returns known values.